The booking activity test covers choosing places, getting fares and sending an order, but nothing checks what happens when a client cancels an order that is still waiting for a driver. A regression there could mean the server never gets the right request or the screen stays stuck on the waiting state. I want a test proving that cancelling a waiting order sends a cancel for that order's request id (the id the server returned when the order was created) and that the booking goes back to showing the prices, still unselected.

The test class runs a local HttpServer. A map named answers gives a canned JSON reply for each path, and every request is written to requests as a pair of path and body. Lookup is an exact match on the path with the "/api/" prefix stripped. All of the setup lives inside the single test method pickedPlacesGetFaresAndBookingSendsTheOrderWithTheChosenPayment: the Rx IO scheduler handler, the test key store, the signed-in client, and the view model factory that hands the screens a BookingViewModel. A second test cannot reuse any of it as things stand.

Cancelling probably goes to a path that includes the order's request id, something like trip/orders/r1, and the stub returns "r1" as request_id from trip/orders. Exact matching would answer that with a 404. I'll add a wildcard-style key, "trip/orders/{id}", with an empty success body, and map any path starting with "trip/orders/" onto it before the lookup. The POST itself goes to "trip/orders" with no trailing slash, so it does not match that prefix and keeps its own answer. A general pattern matcher would be overkill for a single parameterised route.

Create and cancel may touch related paths, and cancel is probably a PUT, so the path alone can't tell requests apart. I'll store the HTTP method in front of the path in each recorded request. The existing assertion that picks out the order body then has to look for "POST trip/orders" instead of "trip/orders". Its single-match check gets looser along the way: a non-POST call to the same path won't be counted as the order.

I'll move the setup into a private startBooking() that returns the BookingViewModel the factory hands out. The original test calls it and keeps its own app reference for the later package-manager lookup. The new test doesn't need the activity or the navigation at all. It drives the view model directly: setServiceId(1), start and end places, createOrder(), settle, then cancelOrder(), settle. Going through the UI would add fragment navigation noise without testing anything more about cancellation.

The assertions need to pin down the real contract. The last recorded request should be exactly "PUT trip/orders/r1" with body {"status":"CANCELED"}, which checks the method, the id taken from the create response, and the payload all at once. Checking last() instead of searching the list also makes sure nothing runs after the cancel. Then bookingUiState.value should equal UiBookingState.BookingState.BookingPricesState(false), meaning the prices screen is back with nothing selected. I'll import UiBookingState for that.

There are a few things to check. The exact body and method the cancel call sends depend on the API definition, and I still need to look at that. Whatever cancelOrder sends has to come after every other request, or last() will fail. settle() has to drain the work, which depends on the trampoline IO handler that startBooking installs. Tear-down already resets RxJavaPlugins, so the shared setup doesn't leak between the two tests.